On a device set to a Persian locale, the review calendar's window counts come out wrong. Stored review dates are in ASCII digits, but the date strings used to look them up follow the device's digits, so no dates match. Counts should match under any locale.

The calendar screen counts due verses per window. It asks the database for rows whose review date falls between two formatted date strings. Those strings come from a SimpleDateFormat built without a locale, so they follow Locale.getDefault(). Under Persian they probably come out in Persian digits and never compare equal to the ASCII dates already stored. In Joz30.go1 and in Tjabh I pin the format to Locale.US. I do not convert digits after formatting. A fixed locale keeps the stored form and the query form the same, and the write path where Moorvst stores the date needs the same fix.

For this calendar test I add a due verse in juz 137 with an offset of -1. I switch the default locale to new Locale("fa") and check that window 30 reads "1". The original locale goes back in a finally block so later tests are unaffected. The test also needs the Locale import.